The Robolectric test runs of the shop app leak state from one test to the next. The shared preferences manager is already reset for each new app, but other process-wide state is not: the app's shared network calls, its Firebase Analytics objects and the Predict SDK's session, including its stored customer, session, visitor and cookies. Each test should start on a fresh app with none of that carried over, so that tests, especially the tracking and deep-link ones, pass or fail on their own and not on the order they run in.

The test application's onCreate already clears one static singleton by reflection: it nulls MocableSharedPreferencesManager's "instance" so the next test builds a new one. Everything else static lives on for the whole JVM. RetrofitCacheUtils keeps a static "calls" map, FirebaseTracking holds a static firebaseAnalytics, FirebaseAnalytics caches its own "instance" (probably bound to the first test's context), and the Predict Session keeps a customer email and id, a session and visitor, a cookie manager and a static storage. A later test would therefore probably see calls, a Firebase instance and a Predict visitor left by an earlier one.

I reset these right next to the existing reset, in the same try block, so any failure still surfaces as an IllegalStateException rather than a silently dirty run. None of these classes seem to offer a reset hook, so reflection is the practical route; I add a small field(type, name) helper that looks up a declared field and makes it accessible, since I now need it many times. For the calls map I clear it instead of replacing it, which keeps the existing map object in place. For the Predict Session I only act when Session.isInitialized() is true, because asking for its instance before the SDK is set up is probably not allowed. On that instance I null the four per-user fields and empty the cookie store with removeAll(), then null the static storage.

Field names are the fragile part: if an SDK update renames one, getDeclaredField throws and every run stops loudly, which I prefer to a quiet leak. Tests should pin down that a tracking or deep-link job behaves the same whether it runs first or after others, for example that a fresh Predict visitor and a fresh Firebase instance are used each time.